The method in HintDialog that builds the clickable agreement text for the dialog copies `content` into a local called `spTv4`. It then builds a SpannableString named `spannableString4`. These numbered names look left over from somewhere else and make the method hard to read. The local copy of `content` adds nothing. Please tidy the naming so the method reads clearly. The text it produces, its spans and its click handling must stay exactly as they are.

The method creates a SpannableString from `content` via an intermediate `spTv4`. It then runs two loops. The first finds every occurrence of "《用户协议》" and sets a QMUITouchableSpan on [index, index + length). The second does the same for `rule5`, whose span calls `agreement2()`. Both use SPAN_INCLUSIVE_EXCLUSIVE, and the method returns the spannable. Where the names `spTv4` and `spannableString4` came from is unclear. The `4` suffix suggests a sequence that doesn't exist here. The second loop writing into "spannableString4" also reads oddly next to its own `5`-suffixed variables.

I'll drop `spTv4` entirely and search `content` directly. It is the same String reference, so `indexOf` results are identical. I'll rename the spannable to `spannableString` at its construction, at both `setSpan` calls and at the return. I considered also renaming the per-loop `start4`/`index4`/`rule4` and `*5` variables. I'm leaving them alone to keep this narrowly scoped. They still distinguish the two loops, and renaming them would widen the edit without improving correctness.

Nothing outside this method references these locals, so no other code needs touching. Behavior must be byte-for-byte the same. A test should build the string from a `content` containing each rule zero, one and several times. It should check that span count and positions match: one span per match, covering exactly the rule's characters. It should also check that clicking the second span invokes `agreement2()`.